The ad listener for the vehicle owner screen hides its bottom spacer by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. This is hard to read and easy to get wrong. It should use the named Android visibility value, with unchanged behavior.

Right now OwnerAdListener calls setVisibility(8) on the activity's bottomSpaceView in both onAdFailedToLoad and onAdLoaded. The failure path carries a comment noting that 8 is View.GONE. The success path has no such note, so a reader there sees a bare number. The literal works, but it hides intent and relies on remembering Android's constant values. I want to pass View.GONE directly, which means importing android.view.View. Since View.GONE is 8, runtime behavior is identical.

I'll keep the comment that the spacer is hidden whether the ad loads or fails, because that explains the design choice. The "8 is View.GONE" part of it becomes redundant and goes. Nothing else in the class needs to change. A test, if any, should only check that after either callback the spacer's visibility is GONE.